The Robolectric tests rest on two helpers. Some classes extend a per-package Run base, others call static AppRun methods, and a few, like the Alipay test, set up their own runner. The same test therefore mixes inherited calls such as answer and start with AppRun.settle and AppRun.texts. I want a single test base class that every test extends, with a short and consistent set of calls: stub a reply, fail a call, open an activity, settle, read texts. New tests should be quick to write and existing ones easy to read.

Right now TripNewsTest extends Run and stubs responses with answer(path, body). It opens screens with start(SomeActivity.class), yet for settling it still calls AppRun.settle() statically. That is why it imports AppRun. Other tests in these lists packages follow the same split. AliPayTest declares @RunWith(RobolectricTestRunner.class) itself and also calls AppRun.settle(). The cause is two overlapping helpers that grew apart: Run gives the inherited fixture, and AppRun keeps static utilities.

I plan to fold both into one base, AppCase, in the main test package. The stubbing call becomes ok(path, body), which reads as the partner of fail(path). Opening an activity becomes open(Class, extras); here I pass null where there are no extras. The existing open(from, Target.class), which follows an intent, keeps its name. It looks like an overload of the same word, and I'll need to check the signatures don't clash. start() with no argument stays for MainActivity. settle() and texts() become inherited, so the AppRun. prefix goes. Launch is not a subclass, so it keeps calling them statically through AppCase.backend, AppCase.settle and AppCase.texts. Those stay static on the new class. An alternative would be to keep AppRun and have Run delegate to it. That keeps two names for one thing, which is the very problem.

The rest has to move along with this file. ListRulesTest, FavoriteTest and SearchTest need the same renames. AliPayTest drops its own runner and relies on the base class annotation, which I'll confirm AppCase carries. Run and AppRun then get removed or emptied. Any test still importing them will fail to compile, and that failure helps me find the ones I missed.

For behaviour, nothing in TripNewsTest should change. The same request lines must still be asserted: the area 291700 list first, then 110102 after choosing Beijing, and /seek/getSeek with start=0&limit=20. The same WebActivity texts must appear too. I'll run the full test suite and check these assertions pass unchanged. That shows the new base stubs, settles and opens activities just as the old pair did.